The furniture placement optimizer can place pieces in spots that overlap walls in non-convex rooms. Today a candidate position counts as valid when all four corners of the piece's box lie inside or on the room outline. In an L-shaped or notched room, a box can have all four corners inside while a reflex corner of the outline pokes into the middle of it. The optimizer should reject any placement whose box is crossed by the outline. Pieces that only touch the outline along their edges should still be allowed, so that pieces can sit flush against walls.

The grid search in the placement loop calls inside(room.outline(), x, y, width, depth), and that test only checks the four box corners with containsOrBoundary. For a convex outline that is enough. For a concave one, a wall segment can pass through the interior of the box while every corner sits inside the polygon. The corner-only check is therefore the cause, and the comment in the loop says so openly.

I'll keep the corner test as a cheap first filter and add a second pass over every outline edge. Each edge is clipped against the box with a Liang–Barsky style parametric test. If any part of the edge falls strictly inside the box, the placement is rejected. I shrink the box by EPSILON on every side before testing. That way an edge lying exactly on a box side, or just grazing a corner, doesn't count as entering, which preserves wall-flush placement and the existing tolerance at the far edge. I considered sampling more points along the box edges, but sampling can still miss a thin notch and is more expensive. Clipping each segment is exact and runs in linear time in the number of vertices.

The edge cases I'm watching for:
- An axis-parallel edge gives p == 0. It is treated as outside when q <= 0, so an edge on or beyond a shrunk side is ignored.
- The final comparison is t0 < t1, which is strict, so an edge that only touches the shrunk box at a single point is not counted as entering.
- A box smaller than 2·EPSILON would invert, but the grid sizes make that unlikely.

The loop comment needs updating to describe the new check. Tests should cover three things: an L-shaped room where a box straddling the reflex corner is rejected, a box flush against a wall that is accepted, and a convex room whose results do not change.